Callers in Kotlin and Java reach for keyboard helpers named hideKeyboardInActivity, hideKeyboard, hideKeyboardForEditText and hideKeyboardOnScroll, but the keyboard utilities only offer the dismiss-style names. Those names should work and behave exactly like the existing dismiss helpers.

The keyboard utilities already have showKeyboard on EditText, and dismissKeyboard and dismissKeyboardOnScroll that I can call on an Activity, an EditText and a NestedScrollView. Code written against the hide-style names does not compile. I don't want to rename or reimplement anything, since existing callers rely on the dismiss names. So each new name is a one-line delegate to dismissKeyboard or dismissKeyboardOnScroll, and there is only one real implementation. This matches the alias approach being taken in the view, drawable and text helpers.

For Java callers I also want plain top-level forms that take the Activity or EditText as an argument. But an extension on Activity and a top-level function with an Activity parameter compile to the same static signature, and they clash. The plain forms therefore get their own JVM names, hideKeyboardInActivityOf and hideKeyboardForEditTextOf. EditText.hideKeyboard has no plain twin, so it needs no rename. I still need to check which receiver each dismissKeyboard overload is declared on. A test should show that every alias hides the keyboard just as the dismiss call does.